JDOMHelper carries casts that do nothing: one on the result of dom4j's createCopy, which is already an org.dom4j.Element, and one on namespaces.toArray(), which already yields Object[]. They add noise and trigger redundant-cast compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In the string-to-dom4j conversion, the code reads the string with a reader, takes the root element and returns element.createCopy() cast to org.dom4j.Element. Since element is already an org.dom4j.Element and createCopy on that type returns an Element, the cast adds nothing. In the namespace handling, namespaces.toArray() is cast to Object[], but toArray() on a collection already returns Object[]. Both are compile-time no-ops that only produce redundant-cast warnings.

I drop both casts and leave everything else alone. That includes the instanceof Namespace filtering of the array elements and the exception rethrowing around the dom4j read. I am not switching to a typed toArray or generics here, because that would go beyond a warning cleanup. The bytecode should be equivalent, so no new test is needed. The existing tests for parsing a string into a dom4j element and for namespace removal should still pass as they do now.